The JavaScript bridge class in com.game.h5 is hard to read and draws IDE warnings. Nearly every bridge method takes a JSONObject but calls it `jsonStr`, as though it were a string. Many methods then copy it straight into a local `json`. There are also pointless `"" +` string concatenations, a static constant read through an instance, and a needlessly fully qualified type. Please tidy this file so the names say what the values are and the noise goes away. Every method name and every observable behaviour toward the game page must stay exactly as it is.

Almost every `@JavascriptInterface` method in GameJsApi declares its parameter as `final JSONObject jsonStr`. The name suggests raw text, but the value is already a parsed object. Several methods, such as sdkOpenApp, sdkClearWeb, sdkClearCookie, sdkReload, sdkLogSetting, sdkToast, sdkSyncToken, sdkSyncAccount, sdkGetScreen and sdkOpenView, then do `JSONObject json = jsonStr;` just to get a better name. Others, like sdkSetReferer, sdkCopy, sdkAppPay and sdkSyncPayInfo, use `jsonStr` directly. So the file mixes two names for the same thing, and the alias lines add nothing.

The plain fix is to name the parameter `json` everywhere and delete the alias locals. An alias like `JSONObject json = jsonStr;` cannot stay once the parameter itself is called `json`, because that would redeclare the name. So the rename and the deletion have to happen together. The bodies keep using `json` as they did, and the null checks, logging and calls into PayManager, GameWebViewManager and ApplicationPrefUtils stay the same apart from the name. The javadoc `@param` tags on sdkSetReferer, sdkCopy and sdkGetAppInfo need the new name as well, or they will point at a parameter that no longer exists. The JavaScript side calls these methods by method name, so renaming a parameter does not change anything the page can see.

While I am in the file, I will clear the other small warnings. In sdkToast, `"" + toastInfo` is pointless: `toastInfo` comes from `optString`, and the `TextUtils.isEmpty` guard already stands in front of the call. In sdkCopy, `gameActivity.CLIPBOARD_SERVICE` reads a static constant through an instance. I will refer to it as `Context.CLIPBOARD_SERVICE`, which means adding the `android.content.Context` import. In sdkSyncAccount, `org.json.JSONObject extInfoObj` is fully qualified even though the unqualified `JSONObject` already compiles against `new JSONObject()` there. That probably means the import already resolves to org.json, so the plain name is enough.

The edge case to watch is `return retString + "";` in sdkGetAppInfo. Concatenating with `""` turns a null into the text "null", so removing it only preserves behaviour if `retString` can never be null. It starts as `""`, but I still need to look at what the try block assigns to it before I treat the removal as neutral. I will do the same check on the similar line in the other bridge class. Also, sdkOpenApp logs the object twice, once before the try block and once inside it. That stays as it is; this is a naming cleanup, not a logging change.

The same kind of tidying is happening across the codebase. Examples include the matching rename and `retString` cleanup in JavaScriptBridge, `Integer.parseInt` replacing `Integer.valueOf` where an int is wanted, and dropping `String.valueOf` inside string concatenation. I want this file to follow the same conventions, so the bridge classes read alike.

Nothing here is meant to change behaviour, so a test should confirm that it hasn't. It should check that sdkToast still shows exactly the `msg` text, and that sdkCopy still puts the trimmed `msg` on the clipboard. It should check that sdkSetReferer still sets `GameConfig.NEW_REQUEST_REFERER`, and that sdkSyncToken and sdkSyncAccount still write the same preferences. It should also check that sdkGetAppInfo and sdkGetDeviceInfo return the same strings as before, including their failure-path values. Finally, it should check that the null-guarded methods still return quietly when given null.